In the staff right-click handler, a comment refers to "the one under the existing comment below". That phrase is vague and assumes readers know which comment is meant. The comment should name the other branch clearly, as the sneaking branch, so readers can find its counterpart at once.

Inside the check that the entity is not a Player, there is a branch that runs when sourceentity.m_6144_() is false. Its comment says that this branch and "the one under the existing comment below" test the same m_6144_() value in opposite ways. The idea is right, since one click runs at most one of the two branches. The pointer, though, depends on where some other comment happens to sit. If that comment moves or is reworded, the reference breaks. Describing the counterpart by what it does, the sneaking branch, holds up better, and it also reflects what m_6144_() probably means here, though that name is unclear on its own.

This touches only the comment text. The condition, the score logic and how the branches behave all stay as they are. No test is needed. I should still check that the branch further down really is the one taken when m_6144_() is true, so that calling it "sneaking" is accurate.